The score display in the problem adapter keeps its formatted strings in variables named score1 and score2. Nothing in those names says which total each one holds, so it is easy to mix up the patrol and spot totals when reading or editing the code. The variables should get descriptive names, with no change at all to what is displayed.

Right now the adapter builds two strings from the totals. Each one is given a leading minus when the total is positive and left as it is otherwise, so 3 shows as "-3" and 0 shows as "0". score1 holds the patrol total and score2 the spot total. For a group with no leaves, the text is just the spot string when the two totals are equal. When they differ, it is patrol, a slash, spot, and then the score unit string. For a group with leaves, the text is only the patrol string, with no unit. The names score1 and score2 do not say which total is which, and that is the confusion I want to remove.

I am renaming them patrolScoreText and spotScoreText, which names them after their source and marks them as display text, not numbers. Keeping the formatting expression inline fits the other renames in this pass, such as pics2, content2, presenter4 and sectionBean1. The earlier branch that sets patrolScore to 1 stays as it is. Since this is a local rename only, existing rendering checks should still pass. A useful test pins equal totals, unequal totals and the leaf case.